BidTokenDispatchers exposes its IO dispatcher under an unclear type name, g_2 from jk, rather than a recognizable coroutine dispatcher type. Callers, including Kotlin tests, cannot readily use or compare it. It should be typed as the standard kotlinx coroutines dispatcher.

Today BidTokenDispatchers holds a static ioDispatcher, read once at class load from DispatcherProvider.getInstance().getIo(), and a getIoDispatcher() accessor. Both are typed as jk.g_2. That name is unclear and says nothing about what the value is. Kotlin code that wants to treat the value as a CoroutineDispatcher, or compare it against one, has to go through that odd type. A new NativeAdFragmentsTest imports BidTokenDispatchers alongside kotlinx.coroutines.Dispatchers and assertSame, so it probably checks the dispatcher's identity.

I plan to change only the declared type, to kotlinx.coroutines.CoroutineDispatcher, on both the field and the getter. Initialization stays the same, so the value is still captured once at load and later changes to DispatcherProvider are still not picked up. This only works if DispatcherProvider's getIo() returns, or can be assigned to, CoroutineDispatcher, and that needs a check. The sibling interfaces are getting the same cleanup: jk.d_2 becomes Continuation, and dk.e0_2 becomes Unit. A test should confirm that getIoDispatcher() returns the same instance that getIo() returned when the class loaded.